In the item-parsing step of VideoPotolatActivity, the line that trims the already-parsed item out of parseText wraps the literal 0 in a redundant (int) cast and extra parentheses. That clutters an already dense line. The wanted outcome is cleaner code with exactly the same parsing behaviour.

Inside parseItems, parseText is rebuilt from three pieces. First comes the prefix up to cursor. Then every occurrence of the span from firstIndex to cursor is replaced with an empty string. Then the tail from cursor to the end of the string is appended. The comment above the line says the intent is to drop the start tag through the item while keeping the end tag, so the recursive call finds the next start tag. The first substring argument is written as (int) (0). Casting an int literal to int does nothing, and it only makes the expression harder to read. The other casts on cursor, firstIndex and parseText.length() probably exist because those values are not plain ints, so I leave them alone.

I only drop the cast on the literal and keep the structure as it is. The replace-based logic is subtle: it removes every occurrence of the span within the prefix, not just the one at firstIndex. Rewriting it is out of scope for a readability fix. Nothing else needs to change, because behaviour is identical. An existing or simple test should confirm that a string with several start/end tag pairs still yields the same items in the same order.